The "go to current track" menu action on the Audio40970 list screen has no test coverage. It should show the "no current track" toast when nothing is playing. Once a track is playing, it should select that track's row and show no toast. Without a test, a regression in either case would go unnoticed, so both behaviours need pinning down.

The existing screen tests in this class only check that Audio40970 lists its tracks and plays a tapped one, through ScreenTestSupport.listsAndPlays. Nothing exercises the menu item R.id.goto_current_track. I want one test that covers both branches on the same screen instance. First I open the screen with ScreenTestSupport.openFromLauncher and click the menu item through Robolectric's activity shadow. Then I assert that the latest toast text equals the string R.string.no_current_track. After that I reset ShadowToast, so the second assertion cannot pick up the first toast by accident.

For the playing case I tap row 1 with performItemClick on a fresh row view got from the list's adapter. ScreenTestSupport.runServices probably drives the playback service so that a current track actually exists. Then I click the menu item again. This time there should be no toast, and the list's selected position should be 1. Using a non-zero row matters, because a selection that stays at position 0 would otherwise pass unnoticed. The test needs imports for ListView, assertNull, shadowOf and ShadowToast.